When the conversation list is shown a second time, for example after a reload, tapping a line does nothing useful. The adapter still reports selections to the player it was given on the first load instead of the current one. Selection should always reach the live player.

In showConversations the adapter and list are set up only on the first call. Later calls keep that adapter, replace the stored conversations and restart the prepare countdown. The selection listener is wired only inside that first-call block, and it is the player of that first call. The doc comment describes later calls as only replacing the stored list and restarting the countdown, but player is probably replaced between loads. If so, the adapter keeps pointing at the first player, which may already be released, and line selections go to the wrong object. Rebuilding the adapter on every call would also fix this, but it would throw away the list state and the item animator setup for no reason. So I keep the adapter and move the setSelectionListener(player) call after the block, where it runs on every call. It should run before startPrepareCountdown, so the countdown never starts while the adapter still holds the stale player. The other listeners are set once and, as far as I can tell, are the activity itself, so they can stay where they are.

For tests, the new ConversationActivityTest opens category 1 with its lesson installed and steps through lines by loading and playing their sounds. A case should load the screen, trigger a second showConversations, then select a line and check that the current player's SoundPool plays its file. I need to check where player is reassigned, so the test triggers the same path.